When a player taps the map to place their guess, the pin just pops into view with no drop animation, unlike the falling pin the game is meant to show. The pin should visibly fall onto the tapped spot in a short, accelerating motion. It must still report the tapped location as the guess straight away, because submitting or a hint tap can read it before the fall ends.

Right now dropPinEffect only calls setVisible(true). Its comment explains why: callers read the marker's position as the guess right after the call, and moving the position for an effect would corrupt that. The comment also claims the map offers no way to draw a marker away from its position, but the anchor does exactly that. If I start the anchor well below the pin's tip, at 6 in anchor units, the pin draws five pin heights above its spot. I then ease the vertical anchor down to 1 over 600 ms with an AccelerateInterpolator, driven by uptimeMillis and re-posted every 16 ms through the existing delayed helper. The position never changes, so submit and the hint pin stay correct mid-fall. Clamping the fraction to 1 keeps the final frame exact and ends the loop.

For the test, I tap once to make the submit button appear, then touch a new spot without waiting. Shortly after, anchorV should be above 1, and later it should settle at exactly 1. The test also asserts the guessed latitude and longitude, to prove the position is untouched. That needs a touchMap helper that returns at once, split out of tapMap.